A video that has only a 1080 link, with no 480 link, opens in the music player instead of its video page. This happens from the feed tabs and from search results. Such items should open singleVideoPage and offer their one 1080 link. Otherwise users cannot watch these videos.

Today the click listeners choose the screen from url480px alone. SongClickListener and SongItemClickListener send any item with an empty url480px to MusicPlayer, even when url1080px is set. A comment in SongItemClickListener even says an entry with only a 1080px URL still opens the player. The fix is to treat an item as audio only when both url480px and url1080px are empty. I also need to bring the class comments in line with that rule. The search result path probably goes through its own listener, so it needs the same check. The video page must then title the single link "Video 1080", passed as videolinkstitle.

In the search test, the Turkish foreign-video category yields "Deniz Ornek – Sahil (Video)". Tapping it should start singleVideoPage with videolinkstitle equal to "Video 1080". That pins down both the screen it opens and the link it offers. The feed tests cover the same rule across the other tabs, including an item whose reply lacks its 480 link.